On the language settings screen, tapping a language updates the stored parent language id and name, but the list probably keeps marking the previously chosen language. The tapped language should show as selected right away, so users can see which choice they made.

Both click handlers in SetLanguageContract set parentLanguageId and parentLanguageName from the tapped Language tag. When the holder's mAdapter is a SetLanguageAdapter, they then assign chooseLanguageId directly, because the field is an internal var. Setting a field does not re-bind any rows. So onBindData, which probably compares each item against chooseLanguageId to draw the mark, keeps showing the old state until something else refreshes the list. That is likely why the selection looks stale.

I could add a notify call after each assignment, but the same logic already appears in two handlers, and any future caller could forget it. Instead I'll make chooseLanguageId private and give SetLanguageAdapter a setChooseLanguageId that stores the id and refreshes the adapter itself. Both handlers then call that method. Because the field becomes private, any other code that writes it directly still needs a look and must use the setter. Tapping the already chosen language should be harmless. A test should check that after a tap, only the tapped row shows as chosen.